Several places in the main activity rely on bare numbers: the gain load, save and copy loops assume exactly 5 bands, the hearing-test dialog loop assumes 10 seek bars, and the pager adapter is built with a raw `1` for its fragment behavior. These numbers don't say what they mean, and they silently go out of step if the band list or the bar layout changes. The loops should follow the real size of the data they walk, and the adapter behavior should be readable at a glance. Nothing visible to users should change.

Today `loadGains`, `saveGains` and the block that copies the custom gains into `testLeftGains` and `testRightGains` all loop with `i < 5`. The dialog setup loops with `i < 10` over the local `gains` array of seek-bar ids. `FeedPagerAdapter` passes `1` to its super constructor. Each of these is correct only because the literal happens to match something defined elsewhere: the number of entries in `frequencies`, the length of the id array, and the resume-only-current-fragment behavior. I'll bound the gain loops by `frequencies.length` and the dialog loop by `gains.length`, and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. It is the same cleanup that is going on elsewhere, where bare playback-state, encoding and SDK numbers become named constants.

I'm using `frequencies.length` rather than `leftKeys.length` or the gain arrays' own length because frequencies are what define a band. That only holds if `leftKeys`, `rightKeys` and the custom and test gain arrays have at least that many entries, so I still need to check how each of them is sized. Inside the dialog loop, the left/right split still uses `i < 5` and `i - 5`. That stays correct only while the id array holds five left bars followed by five right bars. I'm leaving that split as it is for now, and I'm aware it is still tied to the layout.

Behavior should be identical, assuming `frequencies` really has five entries and the named pager constant equals `1`. A test should save a set of gains, load them back, and confirm every band round-trips. It should also check that the hearing-test dialog fills every bar on both sides, and that the pager still resumes only the visible fragment.